The location overlay is wired to a figure-building helper instead of the map camera presenter it is meant to drive. Its camera-move, camera-idle, camera-start, tap and click handlers, its visibility, dismissed and running state, its registered overlay items and its camera moves all go through that helper, so they do not reach the camera presenter. The overlay should talk to the camera presenter directly, with unchanged behaviour. Separately, when a mode change waits for a location permission, the retry should run for the first matching permission result only, not for every later one.

Today `LocationOverlay` builds its `controller` as a `FigureBuilder` from the inventory and a `MappingFunctions(4)`. Everything else in the class hangs off that object. The constructor publishes the starting `LocationMode` on `visibilityRequests`. It subscribes five `StateEventConsumer`s, indexed 0 to 4, to `cameraChanges`, `idleEvents`, `activityEvents`, `mapTaps` and `mapClicks`. It publishes the saved dismissed flag on `isDismissed`. Item registration treats the controller as an `ItemHost` and calls `addItem`. `updateSingleTarget` publishes on `isRunning`, and the camera-moving method calls `moveCamera` on it. The overlay is about the map camera, so it should hold a `MapCameraPresenter` instead, built from the same two arguments.

The change is a retyping plus renames of every touch point. `visibilityRequests.publish` becomes `visibility.update`, and `isDismissed` and `isRunning` keep their names but use `update`. The five streams become `cameraMoveSubject`, `cameraIdleSubject`, `cameraStartSubject`, `tapSubject` and `clickSubject`. Registration becomes `register`. I'll keep the local names `itemHost` and `figureBuilder` for now and only change their types. Renaming them is cosmetic and would widen the edit. The `FigureBuilder` and `ItemHost` imports go, and the presenter import comes in.

The index order is the main thing I can't get wrong. Each `StateEventConsumer` index picks which stream it handles. Move has to stay 0, idle 1, start 2, tap 3 and click 4. Swapping start and idle, for example, would still compile, and the overlay would quietly react to the wrong camera phase. All five disposables still go into the one `CompositeDisposable` through `addAll`. The visibility mapping stays exactly as it is: disabled gives INVISIBLE, ordinals 0, 1, 2 give OFF, ON, MULTI_ON, anything else INVISIBLE. That mapping is written out both in the constructor and in the mode setter, so both spots must publish through the new `visibility.update`. Startup order also stays the same: the renderer is created before the location marker is added, and the dismissed preference is pushed after that.

A few details still need checking against the presenter. `overlayItem.onRemoved` is built as `new EventConsumer(itemHost, 2)`, so `EventConsumer` has to accept a `MapCameraPresenter`. Its index-2 branch probably needs to call the presenter's removal counterpart to `register`. The camera-moving path calls `moveCamera(region, true, animate)`, so the presenter needs a matching overload. I should also see whether anything else still reaches into `controller` under the old stream names.

The permission retry is a separate fix. The mode setter filters `permissionResults` and wraps the result in `ObservableTake`, but it passes no count. The comment says the mode change is retried "once the permission result arrives", so I'll pass `1L` explicitly. Then `ModeRequestConsumer` runs for the first matching result and the subscription ends. Later permission results, such as the user toggling the permission again, won't replay an old mode request. I considered disposing `modeRequest` by hand inside the consumer, but bounding the take is simpler and keeps the lifetime next to the subscription.

Tests should cover these points. Constructing the overlay publishes the mapped `LocationMode` and the saved dismissed flag on the presenter. Each of the five presenter subjects reaches the consumer with the matching index. An added `MarkerItem` is passed to the marker listener and registered. Changing the single-target flag pushes to `isRunning` only when the value actually changes. For the permission path, two matching results in a row should trigger one mode retry, not two.